The ticket details screen no longer fits the rest of the app and does not build. It extends a base class with an unclear name instead of the shared base the other screens now use. It reads ApiClient constants (HOST, USER, TICKET) in place of the signed-in user's token, language and the selected ticket's uid. Pressing back with no panel open goes to an unclear handler instead of leaving the screen. The details response handler needs an OK button on the screen, and the screen has none. The screen should load the chosen ticket, place the seller call and close on back, like the order and edit screens.

The activity extends h_2, which is an unclear name. The order listing and ticket editing screens now extend base.ContextHolder. I switch this screen to ContextHolder as well so every screen sits on the same base. The ConnectivityListener interface stays, but in the orders screen its callback is now onConnectivityChanged instead of onConnectionChanged. This screen's override probably needs the same rename, and I still need to check it.

The requests are the core problem. loadTicketDetails calls getTicketDetails with ApiClient.HOST, USER and TICKET. The permission result handler calls startCall with HOST, USER and "tkt". The other screens now read ApiClient.userToken, ApiClient.ticketUid and ApiClient.baseUrl, so these old constants do not match how the client is configured. I pass userToken and ticketUid to startCall. TicketDetailsCallback2 now sends the same three arguments from the call-now button, and the two paths must agree. For getTicketDetails I pass userToken, ApiClient.language and ticketUid. The second parameter is probably a language, but I need to confirm that against ApiService. I also fix the doc comment so it no longer names the old constants.

TicketDetailsCallback2 sets a click listener on activity.okBtn, and the activity has no such field. I add a public okBtn Button next to the other buttons and bind it from R.id.ok_btn in onCreate, beside callNowBtn and callLaterBtn. The layout must contain a view with that id, or findViewById returns null and the listener call throws. I still need to check the layout XML.

For back handling, the default branch of the state switch calls BackPressHandler.handle(), whose behaviour is unclear. EditTicketActivity now calls getOnBackPressedDispatcher().onBackPressed() when no dialog step is open, so I do the same here. The state value is reset after every branch, the default branch included. One risk is this method is itself the activity's onBackPressed override. If so, the dispatcher's fallback may call back into it and recurse, so I need to check how hidePanel is invoked.

The details request uses an anonymous Callback<APIResponds>. DisplayOrdersActivity's adapter now exposes a final activity field pointing at its outer instance. I take the same approach here: an abstract inner TicketDetailsSection that implements Callback<APIResponds> and holds a final activity reference. The anonymous callback extends it, so code that wires panels from inside the response can reach the screen through that field. I keep it abstract because onResponse and onFailure still live in the anonymous body. A named top-level class would be the other option, but that callback body touches many activity fields, so an inner class is the smaller step. The permission path keeps its current rules: an empty grantResults array still counts as a denial and shows the error toast.

A test should check several things:
- A granted permission result hides the loading layout and calls startCall with userToken, ticketUid and "tkt".
- A denied or empty result shows the error toast.
- loadTicketDetails shows the loading layout and requests with userToken, language and ticketUid.
- okBtn is non-null after onCreate.
- Back with state 0 leaves the screen.
- Back with a panel open closes only that panel and resets state.